Event times in the app are wrong after noon. A 14:00 to 18:00 session shows as "02:00 to 06:00" both in the upcoming list and on the event detail screen. Times should read on the 24-hour clock. Also, when fetching an event's details fails, nothing tells the user. The screen just stays blank, and the failure should be reported.

The detail screen parses session start and end times with the pattern "yyyy-MM-dd'T'hh:mm:ss" and formats them back with "hh:mm". Because "hh" is the 12-hour field with no am/pm marker, 14:00 comes out as 02:00. The upcoming list has the same pattern problem. Switching both the parse and the format patterns to "HH" keeps the hour as given. The detail request's error listener and its JSONException catch are empty, so a dead server leaves the user with nothing. I'll show a toast with error.toString(), which for Volley errors starts with "com.android.volley". Parse failures will get a "JSON Parsing error" toast. I'll also take the request queue from MainActivity.requestQueue instead of building a new Volley queue per request.

In the event test, I'll check for the Reverse Engineering Workshop that lbl_time reads "Time: 14:00 to 18:00" and that the description contains "Start Time: 14:00" and "End Time: 18:00". A second test stops the site, clicks the first row, follows to the detail activity, and waits for a toast whose text starts with "com.android.volley". The upcoming-list expectation changes to the 24-hour form as well.